The order-state calls that presenters use are named for the wrong things. An "add address" call actually sets the departure point, and a "remove address" call actually appends a stop. This misleads anyone reading the search-on-map flow. The names should say what the calls really do.

In SearchOnMapPresenter, confirming a picked location calls orderUseCase.addAddress(address), and that call records the departure point. The other branch calls removeAddress(address), and that one appends a destination stop. The same mismatch runs through the ClientAddress variants: setTariff sets the departure, removeTariff adds a stop, resetPayment clears stops and getSelectedTariff returns the departure. A reader of the branch here would think it drops an address. I am only renaming, not changing behaviour. Changing the call sites to match the old names would break every caller that relies on what the calls do now.

The names move into UserRepository, the order use case and each caller: HistoryDetailsPresenter, MyAddressesPresenter, GeocodingPresenter, DepartureMapPresenter and OrderCreationPresenter. Each of setDepartureAddress and addStop becomes an overload on Address2 and on ClientAddress, so I need to check that each call site resolves to the intended overload. Comments that say "removed tariff" or "payment reset" need rewording as well. A test should pin down that confirming in this presenter sets the departure, and that the stop branch appends exactly one stop.